The image loader for Lottie animations, like several other classes, calls small project-local helpers for rounding doubles, clamping ints into a range, checking string prefixes and finding substrings. Their names are unclear (a substring search lives in something called LineSplitter), and they duplicate what the Kotlin standard library already provides. This makes the code harder to read and keeps redundant helpers alive. The loader should use the standard library directly for these operations. The downscaling, centre-crop and base64 data-URI handling must behave exactly as they do today.

The loader does three things that depend on these helpers. When it picks a target size, it fits the longest side into 1024 px without upscaling: it scales by min(1.0, 1024 / max(width, height)), rounds each side with MathRounding.roundToInt and floors the result at 1. This happens in two places, one using a ternary and one using if-blocks. For the centre crop, it computes a scale with Math.max and rounds targetWidth/scale and targetHeight/scale. It then clamps them with RangeUtils.coerceIn into 1..srcW and 1..srcH and centres the rectangle. For embedded assets, it looks for "base64," with LineSplitter.indexOf and requires the data to start with "data:image/" (case-sensitive) via StringPrefixKt.startsWith. It returns null if either check fails.

None of this logic is wrong. The problem is that the helpers are thin, oddly named copies of kotlin.math, kotlin.ranges and kotlin.text functions. Other classes are moving to the same stdlib entry points in this same pass. BlurHashDecoder, TriggerPalette, ValueResolver and ClaimReminderUtils switch to RangesKt, MathKt, StringsKt and Intrinsics. So this file should follow suit. That way, once no callers remain, the local helpers can be retired. I am keeping the call shapes as they are rather than rewriting the arithmetic inline with Math.round or manual clamping. Math.round returns a long, and a hand-written clamp invites off-by-one mistakes. Calling MathKt.roundToInt and RangesKt.coerceIn keeps the semantics identical while dropping the indirection.

The delicate spot is the substring search. The old call passed a start index of 0, ignoreCase false, and a trailing argument that looks like a default-argument mask. The stdlib function taking defaults from Java is indexOf$default. Its parameter order (receiver, needle, start, ignoreCase, mask, marker) has to match exactly. Otherwise it fails to compile or silently treats the mask as something else. I need to check the argument list against the String overload and not just copy the Char call from BlurHashDecoder. startsWith is simpler: StringsKt.startsWith(data, "data:image/", false) is the direct equivalent. The payload offset of 7 after commaIndex stays as is, since the comment ties it to the length of "base64,".

Edge cases to keep intact: rounding of values that are exactly x.5 must match, because the old helper was presumably roundToInt already. Crop dimensions must never fall below 1 or exceed the source. Tiny images must still yield 1×1 rather than 0, and oversized ones must still cap at 1024 on the longest side. The data-URI check must stay case-sensitive, and a missing "base64," must still return null. Imports have to change with the calls: StringsKt, MathKt and RangesKt replace LineSplitter, MathRounding, RangeUtils and StringPrefixKt. The other files that still import those helpers probably need the same treatment before the helpers can go.

A test should pin down three things. First, target sizes for a few inputs: a large landscape image, a large portrait one, one already under 1024, and a degenerate 1-px side. Second, the crop rectangle when target and source aspect ratios differ. Third, that a "data:image/png;base64,…" string decodes while "DATA:image/…" or a string without "base64," yields null.